When `kubectl describe ingress` output puts the host, path and backend on a single rule line, for example a `*` host row followed directly by `* web:80`, the parser keeps only the host and drops the route. Such ingresses should produce a route with the correct path, backend service and port.

Right now, when the parser sees a host line it splits it into tokens and only stores `tokens[0]` as `currentHost`. It only builds an `IngressRouteRow` from the separate indented path lines that follow. Describe output for simple or wildcard rules often puts everything on the host line, and then no path line follows, so the route is lost. It may even be replaced by the fallback hosts.

I'll handle this on the host line itself. When there are at least three tokens, I treat `tokens[1]` as the path and split `tokens[2]` on ":" to get the service and port, using "—" if there is no port. I compute TLS the same way the path branch presumably does, from `defaultTls`, `tlsHosts`, or a `*` entry, and I fix the path type to "Prefix". A trailing endpoints token like "(10.1.0.5:80)" is simply ignored. A test should check that a line `* * web:80 (...)` gives exactly one route with path `*`, service `web` and port `80`.